The popup placement in the customer detail screen calls `showAtAnchorView` with bare integer codes such as 1 and 2. Nobody can tell from reading the call which side of the anchor the popup goes on. The placement should read clearly and stay tied to the popup library's own meaning for each position.

Right now the click handler reads the anchor's on-screen `location[1]` and compares it with half of `navigationBarHeight`. If it is greater, it calls `mPop.showAtAnchorView(v, 1, 1)` and sets the `black_pop_d` background. Otherwise it calls `showAtAnchorView(v, 2, 1)` with `black_pop_up`. The comment says mode 1 is used for the lower anchors and mode 2 for the upper ones, but the raw numbers only make sense to someone who knows how `EasyPopup` encodes them. If the library's values ever change, these literals break silently.

I'll replace the literals with `EasyPopup` constants. I'm reading the vertical 1 as `ABOVE`, which fits the downward-pointing `black_pop_d` background. I'm reading 2 as `BELOW`, which fits `black_pop_up`, and the horizontal 1 as `LEFT`. I still need to check that those constants really equal 1, 2 and 1, so the popup position stays exactly the same. The branch condition and the background choices don't change. A test, or a manual check, should confirm that a tapped anchor low on the screen gets the popup above it with the down-arrow background, and a high anchor gets it below with the up-arrow background.